The startup task classes such as ThreadPoolSetup$createExecutor2117483448 are hard to read. Locals carry names like _SmallRyeConfig, _proxykey38 and _result. The parameter is called startup_context while deploy uses startupContext. Casts are repeated inline at the call site, and there are throwaway temporaries that add nothing. These classes are read when people debug startup, so they should read like ordinary hand-written Java, with locals named for what they hold. Behaviour must stay exactly the same: the same config lookups, the same context keys and the same recorder calls, in the same order.

Right now deploy stores the result of $quarkus$createArray in a params local and then passes that to deploy_0. deploy_0 takes a startup_context parameter and builds underscore-prefixed locals named after their types or keys. It reads the ShutdownContext from the context untyped and casts it only when it calls setupRunTime. It puts the returned value into the context under "proxykey49". $quarkus$createArray also keeps a pointless array local before returning it.

I will rename the parameter to startupContext so it matches deploy. I will give each local a name for its role: config, threadPoolConfig, recorder, shutdownContext, launchMode, threadFactory, contextHandler and executor. I will cast the ShutdownContext where it is read, like the ThreadFactory and ContextHandler values already are, so the call site carries no casts. The two temporaries will be inlined. I am keeping deploy_0 as a separate method with its unused Object[] params. Other code may rely on that signature shape, and folding it into deploy would be a structural change, not a readability one.

Moving the cast earlier only changes where a ClassCastException would be thrown, and it would still happen inside deploy_0. The string keys "proxykey38", "proxykey44" and "proxykey49" and the literal "NORMAL" must stay byte-for-byte the same, because other tasks read these keys. VertxCoreProcessor, for example, reads "proxykey49" as an ExecutorService. The same clean-up applies to the Vertx, virtual-thread, logging and certificate tasks. In the logging task, the three repeated ConfigProvider.getConfig calls can collapse into one config local. A test should check that the context ends up with "proxykey49" set to what setupRunTime returns, and that the build step name is still "ThreadPoolSetup.createExecutor".